The card list adapter still calls the colour-parsing helper as a free function from the old `colorutils` package. That helper now lives in the shared `common.extensions` package as a String extension, so the adapter should use it there. This keeps one place for colour parsing.

Right now `BrabeNorCardsAdapter` imports `colorutils.parseColorOrNull` and calls it as a free function on `item.image.color`. A non-null result tints the `landaza_resources_zone_oval_card` oval and hands it to the callback as a backdrop. A null result skips the backdrop, and then the URL image or the default image follows. The parsing code probably moves alongside this to `common.extensions` as a receiver-style extension. If so, the old import here either stops resolving or points at a duplicate. I switch the import and call `item.image.color.parseColorOrNull()` directly, rather than keeping a local wrapper, so the call reads like the other extension uses.

Behaviour must stay the same: a null result still means no backdrop. I still need to check that the extension returns null for bad input and does not throw, and that it handles whatever nullability `color` has. Other callers of the old `colorutils` function probably need the same update. A test should pin down that an invalid or blank colour gives no backdrop and a valid hex gives a tinted oval.